The first-name, last-name and patient-ID fields on the secondary user sign-up screen keep only the first character of any multi-character edit. Pasting a name, or a keyboard committing a whole word at once, leaves a single letter: pasting "jOHN" into an empty first-name field gives just "J". Users then have to type names one key at a time. Every character of such an edit should go through the same rules as typed input. In the name fields, the first letter is capitalised, the rest are lowercased, and non-letters are dropped. So "jOHN" should become "John".

Each of the three filters reads `src.charAt(0)` and builds its result from that one character. It ignores `start` and `end`, so a paste or a word committed by the keyboard collapses to its first character. The comments above the filters even describe this: "Pasting 'jOHN' into an empty field inserts only 'J'". A second, smaller fault is that `charAt(0)` is the wrong index whenever `start` is not zero. The character that belongs to the edit is at `src.charAt(start)`.

I don't want to rewrite each filter's body as a loop. The logic is subtle: capitalisation depends on `capitalizeFirstName` / `capitalizeLastName` and the field's current length, and the catch block re-arms capitalisation after a deletion. Instead, when `end - start > 1`, I route the edit to a shared `AppUtils` helper that calls the same filter once for each character and joins the results. Single-character edits keep today's path, with the read moved to `charAt(start)`. That way the per-character rules live in one place and all three filters behave the same.

Capitalisation needs care. The letter check reads `getText()`, which still holds the text from before the edit, so the length stays 0 for every character of a paste into an empty field. "Leela" then depends on the capitalise flag being cleared once the first capital is produced. That is probably how the existing flag works, since the catch exists to re-arm it, but I need to check that the per-character calls really drop to lowercase after the first letter. Deletions have `end == start`, so they skip the per-character branch. They still hit the catch through `charAt(start)` on an empty source, so they go through unchanged and re-arm capitalisation as before. Inside a paste, spaces and digits are still dropped from names. The patient ID still keeps only letters, digits and '-'. I also rewrite the comments on all three filters so they describe per-character checking instead of first-character truncation.

A test should build the activity and append "lEELA" to an empty first-name field in one call, as a paste or a committed word would arrive. It should assert that the field reads "Leela". That checks both that the whole word survives and that only its first letter is capitalised.